The order comment screen's callback no longer lines up with the code around it. Its base handler, the application context accessor and the comment activity's order-number and result methods have new, readable names across the project. The callback needs to follow them so it builds again and its back and submit behaviour stays exactly as it is.

Right now OrderCommentCallback overrides onBackClick and onActionClick from BaseActionHandler. The first calls finish on the activity. The second reads et_comment_desc, shows a toast through TbdApplication.b() when the text is empty, and otherwise sends userId, orderNo and desc through OrderHttpUtil.commentOrder. The order number comes from activity.getOrderNo(), and the result goes to activity.onSubmitResult. The other callbacks now use TbdApplication.getContext(), and OrderDetailActivity's doc names onResult as a result path. So the old names here are probably gone, and the file won't compile.

The fix is a rename only. BaseActionHandler's hooks probably become onPrepare and onRelease, which I still need to confirm in the base class. I'll read the order number through a static OrderCommentActivity.orderNoOf accessor, since OrderCommentActivity probably offers that, and forward the result to onResult. I'm not adding a local getter or any wrapper. The toast text, the empty check and the request arguments all stay the same. A test should pin down three things: the first hook finishes the activity, empty text shows the same toast and sends nothing, and a reply is passed to onResult unchanged.